The VR settings screen calls several library methods through short, unclear names: the Crashlytics call that logs a missing presenter, the RecyclerView call that adds spacing between cards, and the Picasso entry point that loads thumbnails. These are hard to read and probably won't resolve against the real library APIs. The screen should use the libraries' public, readable methods, consistent with the other settings fragments, with no change in behaviour.

In SettingVrMainFragment, when the presenter is null the fragment logs a message and broadcasts a restart intent. Otherwise it starts the presenter. It then sets up a one-column WrapContentGridLayoutManager, adds a SpaceItemDecoration built from cardview_space_6dp, and loads each thumbnail with Picasso. Those three library calls use unclear names: crashlytics.c.a().c(...), recyclerView.h(...) and Picasso.i(). In this file I map them to FirebaseCrashlytics.getInstance().log(...), addItemDecoration(...) and Picasso.get(). The other settings fragments get the same renames. I'm not fixing the null-presenter flow here. The message string, the restart action string and the spacing value all stay exactly as they are.

Beyond this file, a few fragments still need their setPresenter checks moved to Preconditions.checkNotNull, two FirebaseAuth calls mapped, and one ContextCompat permission check. I should check that the Picasso version in the build actually exposes get(). The main test is that the project compiles against the real dependencies. A UI check should confirm the card spacing and thumbnail loading look the same as before, and that a null presenter still logs and triggers the restart broadcast.